Parsing the connector gateway version name (for example "ConnectorGateway-Feb-2018") into a version number fails on machines whose default locale is not English, because the month abbreviation is not recognised. The version number should come out the same on every machine, whatever the system locale.

The code takes the "Mmm-yyyy" portion of cgVersion and parses it with a SimpleDateFormat using the pattern "MMM-yyyy". That formatter picks up the JVM's default locale, so on a German or French system "Feb" is matched against that locale's month abbreviations rather than English ones. The parse fails and the code silently falls back to defaultVersionNumber (17562). The version names are always English abbreviations, so the month names must come from a fixed locale and not from the host's.

I'll pass Locale.ENGLISH to the SimpleDateFormat constructor and add the java.util.Locale import. I considered changing the JVM default locale, but that would affect the whole process. Other formatters elsewhere in this file may have the same problem and still need a look. A test should set the default locale to something non-English and check that "ConnectorGateway-Feb-2018" still yields the parsed value rather than the default. It should also check that names too short to hold the month and year still fall back to the default.